The page-state value class is named `PageState2`, and the class that runs one page load is named `PageLoadContinuation`. Neither name says what the type is. The "2" suggests a second version that is not there, and the runner is not a continuation. Developers who use the base view models, activities and fragments should get names that describe the types. Nothing about how page loads behave should change.

Today `ScopedTask` holds an optional `MutableLiveData<PageState2>`. Its `job` launches on `scope.plus(Dispatchers.Main)` and invokes a `PageLoadContinuation`. That class posts LOADING once the launcher finishes, then NORMAL once the success handler returns, or ERROR carrying the exception. Filtered errors end in NORMAL instead. `PageState2` only bundles a `PageStateType`, an optional throwable and an optional message. I plan to rename it `PageStateInfo`, which avoids clashing with the `PageStateType` enum. I will rename the runner `PageLoadRunner`, since it is an invokable that runs one load. A typealias kept under the old names would preserve the confusing names, so I am not adding one.

This is a pure rename. The constructor signatures, the order of state posts and the cancellation handling all stay as they are. The `toString` text changes to the new class name, so any log matching on it needs updating. Every use has to move together, since a missed import will not compile. That covers `BaseViewModel.pageState()`, `BaseListViewModel`, `PageStateHost.showPageState`, `dispatchPageState` in the base activity, and `showError` in the base activity and fragment. Subclasses that override those methods probably need updating too. Tests should keep pinning the LOADING→NORMAL and LOADING→ERROR sequences, and they should check that filtered errors end in NORMAL.